Copying a UIPrelievoCardless with some fields changed drops values today. If I ask for a copy with a new state, receipt type, notification reading or expiry date, the copy gets null for that field instead of what I passed. The defaults-aware constructor has a similar problem: a caller-supplied dispositiveState becomes null, and iban and currency are always null no matter what the caller passes or which bits are set. Withdrawals built or copied this way lose data that is shown and stored. Every field should honour its argument whenever its mask bit is clear.

Two mask-driven entry points are involved: the static copy$default and the constructor that takes a trailing int mask. In copy$default, a set bit keeps the source's value and a clear bit should take the argument. For state (bit 4), receiptType (16384), notificationReading (32768) and expiryDate (65536), however, a clear bit gives null. The inline comment even says those arguments are ignored, and the Javadoc describes expiryDate becoming null when its bit is clear. So a copy that changes only the expiry date wipes it out, and any copy that does not mask those four fields also nulls them.

The mask constructor has the inverse convention: a set bit substitutes a default and a clear bit takes the argument. Most fields follow that, but three do not. When bit 8 is clear, dispositiveState becomes null rather than the argument. Iban and currency are hardcoded to null in the delegating this(...) call, so bits 64 and 128 have no effect. They are only read afterwards into unused locals, ibanMask and currencyMask. The null dispositiveState is especially bad because copy$default explicitly checks dispositiveState for null, so the primary constructor probably expects it to be non-null too.

The fix is to make every field follow its own convention uniformly. In copy$default, the four ignored fields should fall back to their parameters, just like id, amount and the rest already do. In the constructor, dispositiveState should fall back to the argument, and iban and currency should get the same ternary as their neighbours, with null as the default when bit 64 or 128 is set. I could make the primary constructor tolerate a null dispositiveState instead. That would hide the real problem, though, since callers that pass a value would still lose it. Restoring the argument is the only thing consistent with how the other fields behave. I also considered changing the documented behaviour to match the code. That would leave the API quietly discarding inputs, so I'll fix the code and update the Javadoc and the inline comment to describe the new behaviour.

There are edge cases. A caller that relied on a clear bit to null out state or expiryDate now gets whatever argument it passes. If it passes null, the result is the same as before. If it passes something else, it presumably wanted that value anyway. For the constructor, a caller with bit 8 clear and a null dispositiveState will now reach the primary constructor with null explicitly. That is the caller's responsibility rather than a silent default. Callers setting bits 64 or 128 keep getting null, and callers clearing them now get their iban and currency through. The other defaults (0.0, -1L, true, receipt type 3, the default UIDispositiveState) stay as they are.

Nothing else in the class needs to change for this, but I should still look at call sites of copy$default and the mask constructor across the project. Any caller that passed a placeholder value in one of the previously ignored positions would now see it land in the object.

Tests should pin down several cases. copy$default with each of bits 4, 16384, 32768 and 65536 clear should yield the passed argument, and with each bit set it should yield the source's value. The mask constructor with bits 8, 64 and 128 clear should keep the passed dispositiveState, iban and currency. With those bits set, it should produce the default UIDispositiveState and null iban and currency. A full round trip with mask 65535 should keep everything from the source except expiryDate, which should take the supplied date.